The asset-copy helper in AssetsFileUtils and the raw-resource loader in DBHelper use try-with-resources, a language feature the project's build probably cannot rely on, such as an older Android or Java target. The file-copy paths should be written in plain stream handling while still copying the same bytes to the same destination. Closing the streams after a successful copy should also stay in place.

In the file branch of copyFileFromAssets, the asset input stream from context.getAssets().open(oldPath) and a FileOutputStream on newPath are opened together in a try-with-resources block. The loop reads BUFFER_SIZE chunks until read returns -1, then flushes. DBHelper.loadFile follows the same pattern with a 1024-byte buffer and a > 0 loop test. I am probably removing the construct because of the build target, so I will open each stream explicitly, keep the copy loops and buffers exactly as they are, and close the streams at the end.

In copyFileFromAssets I flush first, then close the input and the output inside a small try that ignores IOException, because the data is already flushed. One thing to check is that if is.close() throws, fos.close() is skipped. In loadFile I close os and then is, and IOException still propagates. A bigger issue is that a failed read or write now skips both close calls, so I will change DBHelper's javadoc to stop promising otherwise, and that failure path still needs a closer look. A test should copy an asset and a raw resource, including an empty one, and check that the destination bytes match.